HelpActivity keeps its page-indicator dot views and their container in static fields. Those static views keep a finished activity and its layout in memory until the next onCreate overwrites them. The dots should belong to each activity instance so a closed help screen can be freed.

Right now `dots` and `dotsLayout` are static. addBottomDots fills them again on every onCreate. Between one launch and the next, the TextViews and LinearLayout from the last HelpActivity stay reachable through the class. Each view holds its Context, so the whole destroyed activity and its view tree stay reachable too. That is a classic leak. The static form adds nothing, because the fields are rebuilt per onCreate anyway.

I am making both fields plain instance fields rather than keeping them static and nulling them in onDestroy, which is easy to forget. Everything that touches them probably lives inside the activity, so no other file should need a change, but I still need to check that nothing reads `HelpActivity.dots` statically. The page observer still indexes with integer-1, so page values of 1 to 5 stay required. A test should check that after the activity is destroyed, nothing static still refers to it or to its views.